RequestScheduler in app.scheduling2 currently works on app.requests.ScheduleRequest. The timer requests the projection actually produces, the ones carried in RequestBatch's scheduleTimerRequests, use a different type. So the scheduler does not line up with what it is handed. The scheduler should accept the projection's timer requests directly, so they flow through with proper typing and no mismatch.

RequestScheduler receives a list of requests through onItemsChanged. For each one it schedules a delay equal to the deadline minus now, where the deadline is createdAt plus duration, and a deadline already in the past fires at once. When the delay ends it emits a TimerTimedOutEvent with requestId, createdAt and duration to the aggregate. All of this is typed against app.requests.ScheduleRequest. RequestBatch, however, carries scheduleTimerRequests as List<ScheduleTimerRequest>. The SessionListener contract also declares a raw List in onItemsChanged, so nothing enforces that the two agree.

I'm retyping onItemsChanged, scheduleCompletion and emitCompletion to app.scheduling.ScheduleTimerRequest. I'm also giving SessionListener.onItemsChanged a List<ScheduleTimerRequest> parameter, so the Kotlin override matches a real generic signature. I'm not adding an adapter from the old type. ScheduleTimerRequest already has requestId, duration and createdAt, which are exactly the fields the scheduler reads, so its behaviour stays the same. Other SessionListener implementers and callers probably need updating too. A test should check that a request whose deadline is in the future fires after the remaining delay, that a past deadline fires immediately, and that the emitted event carries the request's id, createdAt and duration.